Two places in the app download a file over HTTP with their own nearly identical copies of the same code: the dubbing mixer, when it fetches a missing recording, and the courseware launcher, when it fetches courseware data. The copies have already drifted apart. The launcher removes an existing file before moving the finished download into place, and the mixer does not. Downloads should behave the same wherever they happen, including creating parent folders, applying timeouts, rejecting non-OK responses and replacing an existing file. There should be one place to maintain this behaviour.

Today `DubbingMixer` has a private `fetch(String, File)` and `CoursewareLauncher` has a private `fetch(String, String)`. Both open an `HttpURLConnection` with a 15000 ms connect and read timeout and throw `IOException("HTTP " + code)` on anything but `HTTP_OK`. Both copy the body in 8192-byte chunks into a `.tmp` sibling of the target and then rename the temp file onto the target. The mixer creates parent folders through its own `makeParent`, and the launcher does it inline. The real difference is at the end. The launcher deletes an existing target before `renameTo`, while the mixer goes straight to `renameTo`, which can probably fail when the target is already there. In that case the mixer deletes the temp file and throws "cannot write".

I'd rather not patch one copy to match the other. I'll move a single implementation into the shared `FileOps` utility as `download(String url, File target)`, taking the launcher's behaviour of deleting the target first. It takes a `File` because that is what the mixer already has. The launcher wraps its `dataPath` in `new File(...)`, so its "cannot write" message still shows the same path text. The timeout moves into `FileOps` as its own constant, so both callers drop `TIMEOUT_MS` along with their `HttpURLConnection`, `URL` and stream imports where nothing else uses them.

Both call sites keep their behaviour. The mixer still throws if `last_audio_url` is empty before trying to download. The launcher still treats an `IOException` as success if a file already exists at `dataPath`. The mixer keeps `makeParent`, because other code in the class probably still calls it, and I need to check that before touching it. `CoursewareLauncher` needs to resolve `FileOps` from the util package, so I have to confirm it is imported.

A test should check that `download` creates missing parent folders and overwrites an existing target with the new content. It should throw an `IOException` whose message starts with "HTTP " on a non-200 response. It should also leave no `.tmp` file behind after a successful download.